In the street spot detail dialog, the vehicle label is built by passing the joined vehicle name, name and colour straight to String.format as the format string. If any of those values contains a percent sign, the label breaks or formatting throws. It should always show exactly the joined text.

In two places the dialog sets tvVehicleName by joining vehicleName, name and vehicleColor and passing the result to String.format as the format pattern. The first uses ", " as the separator and the other, lower in the class, uses " , ". Those values come from vehicle data, not from code. A literal "%" in any of them gets read as a format specifier. It either throws a format exception or produces odd output, and lint probably flags the call for the same reason.

The smallest fix is to pass a fixed "%s" pattern and the joined string as its argument. Then the text is printed word for word. Both call sites need it, and each keeps its own separator. Dropping String.format and assigning the string directly would work too. I keep the call so the edit stays minimal and in the same form. A test should set a vehicle whose name or colour contains "%" and check that the label shows the raw text without throwing.